After a fresh start the book list sometimes shows every book twice. Both the dashboard and the auth flow seed data when they start. When their seeding runs overlap, the live book list gets stored twice. The book table should end up matching the fetched list exactly once, whichever screens start and in whatever order. An empty fetch should still leave stored books alone. The default admin and sample student accounts must also still be seeded now that the user record's fields are renamed to match the `users` table columns. Otherwise the app cannot build or sign anyone in.

The repository's seeding step inserts three default accounts when no admin exists. Then, if the live fetch returned any books, it calls `bookDao.deleteAllBooks()` and inserts each fetched book one at a time. Those are separate DAO calls, and both view models probably trigger seeding on start. Two runs can therefore interleave. Run A deletes, run B deletes, then both insert their whole lists, and the table holds two copies. I'll wrap the delete and the insert loop in `database.withTransaction`, so each run's wipe-and-refill is atomic. A second run then fully replaces the first instead of adding to it.

I considered a mutex inside the repository. Each view model probably builds its own repository, though, so a per-instance lock would not serialise them. A database transaction covers every caller of the shared database. A unique constraint on books would hide the symptom, but it leaves a window where readers see a half-filled table. The empty-fetch guard stays outside the transaction, so an empty result still leaves stored books untouched.

The user entity now has `user_id`, `password_hash`, `full_name`, `is_active`, `expiry_timestamp` and `role`. The three seed accounts need those names, with `password_hash` set to "nopass". There is no longer a phone-number field. The comment about all three accounts sharing one phone number no longer describes anything, so it goes. The user insert adapter uses INSERT OR REPLACE, so a race on the admin check only rewrites the same rows. Every other place that builds or reads a `UserEntity` needs the same renames, and `AuthViewModel` already uses them.

A test should run the seeding path twice concurrently against a non-empty fetch and assert that the book count equals the fetched list's size. It should also check that an empty fetch keeps previously stored books.